When the chat answers in the numbered format its own prompt asks for, such as 1. "Teardrop" - Massive Attack, tapping the song card does not search for that song and artist. The search text comes out wrong, so the user lands on the wrong results. Tapping the card should search "Teardrop - Massive Attack", and a test should cover this so the main answer format keeps working.

In ChatAdapter, each answer is matched against a list of regexes to pull out a song and an artist for the card. The one for numbered lines has an optional bold marker after the number, written as a capturing group, (\*\*)?. That group takes group 1, so the quoted title becomes group 2 and the text after the dash becomes group 3. The card code probably reads the first two groups as song and artist, as it does for the bold "**A - B**" pattern. For a plain numbered line it then gets an empty or "**" song and the title as the artist. The fix is to make that marker non-capturing with (?:\*\*)?, so group 1 is the title and group 2 is the artist. I prefer this to special-casing group numbers per regex at the call site. The later numbered regex also has a capturing (\*\*)?. I still need to check how its groups are read.

The existing aSuggestedQuestionIsAnswered test fakes a bold "Massive Attack - Teardrop" answer, so it never uses the numbered path. I'll switch the fake responder to 1. "Teardrop" - Massive Attack for "<prompt>" and keep the content assertion. Then I'll measure and lay out the list so its view holder exists. I'll find the GradientBorderLinearLayout card inside the item, click it, and assert that MessageSender.tag contains "Teardrop - Massive Attack". This checks that the right title and artist reach the search, in the right order.